After a configuration change such as rotation, or after the process is recreated, the simple alert dialog restores its title, message and action but loses its custom button label. It should come back with the same button text the caller gave it, so the dialog looks and reads the same as before.

SimpleAlertFragment keeps title, message, buttonText and action as fields. In onSaveInstanceState it writes title, message and action into the bundle. When savedInstanceState is non-null it reads those three back with an empty-string default. buttonText is neither saved nor read back. When the fragment is recreated, the field probably goes back to its default or empty value, so the button loses the label the caller chose.

The fix matches the existing pattern. I save buttonText under the key "buttonText" next to the other strings and restore it in the same null-check block with the same "" default. That keeps all the state handling in one place and consistent with the other fields. I still need to check how the view code handles an empty buttonText, in case a default label is expected. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the button text survives along with the title, message and action.